In HomeFeedTest, the view model lookup in the first-news swipe-locking test uses a long, fully qualified call to Koin's getViewModel. It is hard to read and does not match the usual extension style. The test should read cleanly and behave exactly as before.

Right now firstNewsLocksSwipingForASecondAndCreateStoryBackReturnsToTheMiddle fetches MyHomeFeedVM by calling org.koin.androidx.viewmodel.ext.android.getViewModel with its full package path and passing the activity as an argument. That is noisy, and it hides the fact that getViewModel is an extension on the activity. I want to import getViewModel at the top of the file with the other imports and call it as activity.getViewModel<MyHomeFeedVM>(). Writing the import is better than leaving the qualified call, because any other test here can then use the short form too.

The behaviour should stay the same. It is still Koin's extension, it still takes the same activity as receiver, and it should hand back the same view model instance that the screen uses. The rest of the test stays untouched: it sets isFirstNewsVisible to true, idles the main looper, and asserts that the pager's user input is off. Any changes in other files are probably unrelated.